Several tests write scratch files into a program's fixed folders, such as the Lenna.png path in SubPixelTest, and each one tracks and deletes what it made by hand, every test in its own slightly different way. I want this cleanup to work the same everywhere: remove exactly the folders and files a test created, newest first, never touch anything that was already there, and fail clearly if a folder cannot be made.

Right now SubPixelTest walks up from Lenna.png's parent and records every missing folder into a list, innermost first. It then calls mkdirs, and in the finally block it deletes the image and then the folders in list order. That order happens to be right, but nothing checks that mkdirs worked. CornerDetectorTest and the ImageDownloader tests each repeat the same walk-up pattern. ANPRTestTest and MIASDBViewerTest already have a recursive mkdirs that asserts each mkdir and records folders outermost first, and they clean up by going through the list in reverse. Having several copies of this code invites drift, so I want a single shared helper in the commons test package, based on the recursive form. Its folder() makes and remembers the missing parents and asserts that each mkdir succeeds. Its file() makes the parent folder and remembers the file the test is about to write. Its clean() deletes everything in reverse order.

In SubPixelTest, calling made.file(lenna) replaces the list, the loop and mkdirs, and made.clean() replaces the two deletes, so the ArrayList import can go. The List import still has other uses. One edge case: File.delete() refuses to remove a folder that isn't empty, so a folder holding other files stays. A test should pin down that a fresh nested path is fully removed and that a folder that already existed survives.